The future-handling code uses its own CancelableFuture interface, and that type doesn't interoperate with Guava's ListenableFuture. As a result, futures from libraries such as CameraX or WorkManager can't be passed through our helpers. Code across the project should speak the standard ListenableFuture type so those libraries' futures work directly.

In DispatchRunnable2, when the monitor goes idle and had been started, the runnable clears `started`, casts `monitor.future` to CancelableFuture, and, if it is non-null, calls cancel(false) and nulls the field. The only thing it needs from that type is cancel(boolean), which Guava's ListenableFuture also has through java.util.concurrent.Future. So changing the cast to ListenableFuture and adding the import keeps the behaviour the same: no interruption, and the same null check and clearing of `monitor.future`.

The cast only holds if everything stored in `monitor.future` is now a ListenableFuture. ListenableFutureAdapter, FutureUtils, FutureMapper and the other dispatch runnables are moving in the same step. Whatever assigns `monitor.future` probably still needs a look. A test should store a ListenableFuture in the monitor, run this idle path, and check three things: cancel is called with false, the field ends up null, and `started` is reset.